HTTP calls across the app pass a bare 3 or 4 as the request-type argument to the JSON request helper's execute. Readers can't tell what those numbers mean, and it is easy to pass the wrong one. Every call site should state its request type by a readable name.

In the search activity, the product-list request passes a literal 3 as the first argument to execute, alongside the URL, the parameter map and a show-dialog flag. Across the other screens, 3 is used for fetch-style calls such as lists, details, captcha and user info. 4 is used for login, logout, SMS sending, password reset and address updates. So 3 probably means a GET-style response and 4 a POST-style one, but nothing at the call site says so.

I'll replace the literals with named values from the Constants utility, METHOD_RESPONSE_GET and METHOD_RESPONSE_POST. I need to confirm that their values are exactly 3 and 4, so that behaviour doesn't change. Here that means one import and one argument change. The same substitution has to happen in every file that calls execute with a bare number. Files that already import Constants, such as the login and password screens, don't need a new import. A test should pin the constant values to what the request helper's dispatch expects.